The task repository keeps each task's progress status in a field called "remark", and every caller reads and writes it through getRemark and setRemark. The name hides what the value is. Readers must learn from comments such as "ステータス" or "status is stored in Remark" that a "remark" is really a numeric status string (0, 1, 3 and so on) that gets parsed as an integer. I want the repository's accessors and field named for what they hold, a status, and every screen that reads or changes task status updated to match. Behaviour must not change.

Today TaskRepository stores column 23 of the cursor in a private field named remark. It falls back to TaskFlags.FLAG_OFF when the column is null, and it exposes getRemark(index) and setRemark(idx, remat). Every consumer treats that string as a status code. In MainFragment it goes through Integer.valueOf for the mode-200 filter (value 3) and the incomplete filter (not 1). It also feeds setCount and the prerequisite check in isTaskReady, and Integer.parseInt when building resultMapList. DetailFragment, TaskTreeFragment and MaintenanceFragment use it the same way. The name is misleading, which is why comments across the code keep explaining it.

I'll rename the field to status and the accessors to getStatus and setStatus. I considered a thinner step, adding getStatus as an alias and leaving getRemark in place. That would leave two names for one value, and the old comments would stay confusing, so I'll do the full rename and update the call sites. I'll keep the method shapes and the parsing at each call site exactly as they are. The aim is purely a name change, so I won't fold Integer.valueOf into a typed getter. I'll also keep the existing null-to-FLAG_OFF default in the loader.

The call sites to update are all the getRemark uses in MainFragment, DetailFragment, TaskTreeFragment and MaintenanceFragment, plus the setRemark call in DetailFragment. That one sits after updateStatus and before stampUpdateDate, and the order has to stay. I also want to update comments that mention "Remark", such as the backup comment in collectStatusList and the parseInt notes, so they don't point to a name that no longer exists. Further files probably call getRemark too. The compiler will flag any I miss, but I should still search for the string in comments and logs. The Log line in DetailFragment already says getStatus, so it now matches.

There are no new edge cases. A non-numeric status string still makes valueOf or parseInt throw as before. A test should load tasks with statuses 0, 1 and 3 and a null column. It should check that getStatus returns the stored text, or FLAG_OFF for null. It should also check that the MainFragment filters and the backup list (which skips status 0) give the same results as before.